The labelled seek bar shows one more than its stored value, so a stored 0 reads as 1. But the public progress also reports that shifted number, and the thumb is placed from it. As a result, a D-pad left press from a stored 24 does not move the bar, and the thumb sits one step too far right. Keys should move the stored step by one increment, and the thumb should sit at the stored step. The label should still read one higher.

Right now `TextThumbSeekBar` overrides `getProgress()` to return `super.getProgress() + 1`. The doc comment says onDraw reads this value for both the label text and the thumb ratio. The override leaks into everything that calls `getProgress()`, including the framework. Key handling probably reads the current progress and writes back that value minus `keyProgressIncrement`. With the shift, a left press on stored 24 reads 25 and writes 24, so nothing changes. Callers of `bar.progress` also get a value they cannot round-trip through `setProgress`.

I will stop overriding `getProgress()`. I will move the +1 into a private `shownProgress()` helper and build `progressText` from it in onDraw. I prefer this to offsetting writes in `setProgress` or patching key handling, because it leaves the framework contract alone. The shift becomes a display concern only. The thumb ratio then comes from stored progress, as the framework's own positioning does, and the doc comment needs updating to say so.

The existing draw test must change: with progress set to 24, `bar.progress` is 24, not 25. The label is still "25", but it now centres on the thumb at the stored ratio, 246.24 px instead of 256. A new test should pin the key behaviour. With max 100, increment 1 and progress 24, a DPAD_LEFT key down should leave progress at 23.